RandomCountRunnable still builds its ad-click tracking map with the old ParamBuilder helper, while the analytics parameter builders now live in the report.params package. The runnable should build the same "6" event for the current ad through the current builder so the old helper can go.

Right now RandomCountRunnable makes the target view visible and then builds a parameter map with ParamBuilder.build("6", WheelViewActivity.currentAd.getId()). It hands that map to AnalyticsClient.getInstance().trackParams. ShowHintRunnable is being moved to AdClickParams.create with the same argument shape, so this runnable is probably one of the last callers of the old helper. I'll swap the import and the call. The event code "6", the ad id argument, the trackParams call and the later ViewGroup child handling stay exactly as they are.

I won't keep a local wrapper or leave ParamBuilder in place as an alias. The call already matches AdClickParams.create one to one, and a shim would hide whether any users are left. I still need to check that AdClickParams.create returns a raw Map, or something assignable to the untyped param variable. I should also search for other ParamBuilder users before removing it. A test should confirm that running the runnable passes trackParams a map for event "6" carrying the current ad's id.